The observer that handles the visitor check on the invitation screen is out of step with the rest of the fragment code. Its fragment, manager and transaction types use unclear short names. Its base class and logger differ from the sibling observers. It adds the share screen into a layout id the other screens no longer use. Bring it in line so it builds alongside the updated fragments. On success it should still open the share screen in the common host container, with this form hidden and kept on the back stack. On failure it should still log and explain the error.

On success, the observer sets `blacklistedVisitors` to `TRUE`. It builds a `ShareInvitationFragment` that slides in from the end edge, along with its bundle. It then opens a transaction on `fragment.T().k()`, adds the share screen into `R.id.fragmentLayout`, hides this fragment, adds the step to the back stack under "InvitationFragment" and commits. On error it dismisses `loadingProgress`, logs `checkResult.message` through `Logger.d`, and then picks between the blacklist dialog and the generic handling. The types it uses, `t_2`, `J_2` and `a`, and its base `CallbackObserver`, no longer match the sibling code. `ScanQRCodeFragment$2` already extends `W4.a` and uses `Fragment`, `FragmentManager` and `BackStackRecord`. The neighbouring files also log through `DebugLog.log`.

I'll type the variables as `Fragment`, `FragmentManager` and `BackStackRecord` and make the class extend `W4.a`, as the scan observer does. `Logger.d` becomes `DebugLog.log`. The `f`, `h`, `c` and `e` calls on the transaction stay as they are. I'm keeping add-and-hide rather than switching to the replace call the scan observer uses, because the comment depends on going back showing this form with its state intact. The target id changes to `R.id.container`, which the scan observer is also moving to from its old id. That probably means the host layout now exposes only that id, but I still need to confirm that the activity hosting the invitation form really has `R.id.container`. If it doesn't, the add would fail at commit time. I also need to check that `W4.a` declares the same `d` and `onError` callbacks this class overrides, and that the code subscribing this observer accepts a `W4.a`.

A test should pin down the success path: after a successful check, the share screen sits in the container, the invitation fragment is hidden rather than removed, and pressing back returns to it. It should also cover the error path: the progress dialog is dismissed and a blacklisted result still shows the dialog.